Handler switches across the app dispatch on bare integers such as 124, -124, 154 and -154, and RequestFactory passes the same raw numbers when it issues requests. Nothing ties a screen's case label to the request that produces it, so a typo or a reused number silently sends a response to the wrong branch or drops it. I want each request's success and failure codes defined once, with readable names, and used the same way everywhere.

In the payment-request editing screen, the handler now matches 124 for a created payment order, -124 for a failed one, and 154 and -154 for the payee list. The same 154 and -154 pair shows up in the payee bank screen. The only thing linking them to RequestFactory is that the same literal is typed in both places. The positive code carries the payload and the negative code carries a BaseError. That convention lives only in comments and instanceof guards, and the bare numbers don't make it visible. I'll give each request an _OK and _FAIL pair in a shared Constants class in the net package, for example POST_CREATE_PAYMENT_ORDER_OK/FAIL and GET_LIST_PAYEE_OK/FAIL. RequestFactory and every handler will reference that class. I'm not keeping per-activity local constants, because that would split the single source the fix is meant to create. The values have to be compile-time static final ints so they still work as switch case labels.

Each value must equal the old literal, so behaviour stays identical. That includes the arg1 == 0 check before finish() and the instanceof guards on msg.obj. The edit has to cover every activity that switches on these codes and every RequestFactory call that passes them, login, SMS, password, shop list and email sending among them. Probably more screens share codes, so I'll search for leftover numeric case labels. A test should assert that each constant keeps its old value and that no two requests share a code. Existing handler tests should pass unchanged.